The car repository contract is looser than it needs to be. Callers must null-check the mileage result even though a missing car or odometer reading only means the values are unknown. The setter also accepts a null car. The selected-car stream is exposed as a function call rather than a property. Tighten these so callers get non-null mileage and a clearer API.

Right now getSelectedCarMileage returns CarMileage? and returns null early when getSelectedCarId yields nothing. Callers therefore have to handle two shapes of "unknown": a null result and a mileage whose fields are empty. I'll make it always return a CarMileage. With no selected car id it returns CarMileage(null, null), and if carMileageMapper.toDomainObject(odo) gives back null, the toCarMileage helper falls back to the same empty value. setSelectedCar takes a non-null Car, since storing null in carCache under CarKey isn't a meaningful "select". getSelectedCarFlow becomes a selectedCarFlow property whose getter builds the same cached-then-fetched flow. Nothing inside that flow body changes, including the null emission. One nuance is that each get builds a fresh cold flow, the same as each call does today.

The interface has to change to match. The home use case in LoadSelectedCarDetailsImpl switches to carRepo.selectedCarFlow, and any other implementations, fakes or callers passing null still need a look. Tests should pin down that mileage with no selected car id comes back as CarMileage(null, null) without loading vehicle state. They should also check that a null mapper result maps to the same empty value.